Integer range checks on form fields crash the screen when the entered text is non-empty but does not parse as an int, for example a value too large for an int or input that is not a number. Such input should instead be flagged as invalid on the field like other range failures, and not bring the app down.

Right now checkIntRange in AbstractFormFragment only checks AppValidate.isNotEmpty before calling Integer.valueOf on the EditText's text. Anything non-empty but unparseable, such as digits beyond int's range, throws NumberFormatException. Nothing catches it here, so the fragment probably crashes rather than showing a field error. The fix is to catch NumberFormatException around the parse alone and treat that case as a failed validation.

For the message I reuse R.string.start_range_validation_error_msg with the field name and intStartRange. A new string resource would be more accurate, but reusing this one keeps the change inside this method. I return processAsPerLocalIsValidData(false, isProceedNextIfFails) right away, so the isProceedNextIfFails behaviour stays consistent with the other failures. The existing < intStartRange and end checks are untouched. A test should enter a value larger than Integer.MAX_VALUE and confirm the error is set instead of an exception. It should also confirm that in-range values still pass.